When a sync batch includes messages the local store already holds, such as ones the user already read in the history or messages the user sent from this device, the app currently announces them as new. Listeners then treat old or self-sent messages as fresh arrivals, which can mean duplicate entries, wrong unread counts or notifications. Only the messages that are actually new to the store should be reported as new. Messages arriving for the first time must still produce the new-message event as before.

In the execute path the task writes the whole batch with messageDatasource.addMessages. It then rereads the batch from the database by code through getMessagesWithCodeList and, when postEvent is set, posts a MessageChangedTypeNew event carrying everything it read back. Nothing tells apart a message that was already stored from one this batch brings in. The sync hands over anything the server includes, and that can be history the user has already seen or the user's own sent messages. So the event overstates what is new.

The difference has to be captured before the write, because afterwards every message is in the store. I will query getMessagesWithCodeList with the batch's codes first and keep the message ids it returns in a set. After the reread, I will drop every message whose id is in that set. Only if something is left does the event go out, and the existing postEvent and size check already covers that. The reread already exists, so I filter it rather than building the event from the input objects. The comment there says the event carries database copies, and I keep it that way.

A few edge cases need care. The pre-read can return null, so I treat that as an empty list. The reread can also be null, so the filter loop must skip that case, and I remove entries walking backwards by index so the positions stay valid. When messageDatasource is null the set stays empty. I match on messageId and not on Code, which probably avoids the equality question around codes that carry both a client id and a server id. I still need to check that a sent message's stored copy has the same messageId as its synced copy. A test should pin down that a synced message already in the store produces no new-message event, that a fresh one still does, and that a mixed batch reports only the fresh messages.